On the wisdom card detail screen, the two action buttons (yt_mine_wisdom_card_chong and yt_mine_wisdom_card_search) can end up cut off or pushed below the visible area, so users can't reach them. Both should always be fully on screen.

The test opens the wisdom card list, taps the second item and waits for YTMineWisdomCardDetailActivity. It checks the card number "60001301" and then goes on to the delete dialog. Nothing checks whether yt_mine_wisdom_card_chong and yt_mine_wisdom_card_search are actually visible. The cause is probably in the detail layout, where content above the buttons pushes them out of the window. The layout fix itself still needs a look.

In the test, isShown is not enough, because it only follows visibility flags up the tree and ignores clipping. Instead I call getGlobalVisibleRect, which returns false when a view is entirely off screen. I also require the visible rect's height to equal the view's height. That catches the edge case of a button that is only partly clipped. I loop over both button ids so the failure message names the button that failed.